The order list adapter no longer compiles against the reorganised shared packages. The view holder base, date formats, navigator and view/date extension helpers now live in new packages, and the status-label helper on OrderStatusColors has been renamed. The paging adapter's getItem can also return null. The order list should build again and show each row's status text exactly as it does today.

The adapter imports BaseViewHolder, DateFormats, ActivityNavigator and the toMillis, toDisplayString and setVisible helpers from app-prefixed packages. The sibling adapters and the order detail screen are moving to viewholder, formats, navigation and extensions. I point these imports at the same places. The status line calls OrderStatusColors.getStatusLabel, which now appears as getStatusText, so I switch to that name and keep passing orderStatus and translationResponse unchanged. The PENDING pay-now rule is not touched.

onBindViewHolder passes getItem(position) straight to holder.setData. A paginated adapter can hand back null for a position that is still a placeholder. SubscriptionsAdapter is moving to skip binding in that case with an elvis return, and I do the same here rather than widen setData to take a nullable model, which would push null checks into every holder. The cost is that a placeholder row keeps whatever the view last showed. That fits the other adapter, but it needs a look if recycled rows look stale. A test should bind a null item without crashing and check that the status text still comes from the translation lookup. Files this one depends on still need a look so the build links up.